Several Robolectric tests make the video platform unreachable so they can check how the app handles a refused request. Each one does this by editing the DNS host map by hand and restoring it in a finally block, and the same few lines are copied from test to test. Tests should ask the shared test support for "platform down" and "platform back" rather than each one managing the host map itself.

Right now the CameraConfigManagerTest account-creation failure test takes DnsManager.getInstance().getDnsResult(), which is the live map. It copies that map into a HashMap named reachable and rewrites every entry to point at 127.0.0.2, where nothing listens. Afterwards it calls putAll in finally to put the originals back. VideoAccountJobsTest and MInputVerifyCodeActivityTest carry the same block apart from its comment. I'm adding a pair of helpers to VideoTestSupport, which these tests already use for waitFor. platformUnreachable makes the snapshot, redirects the hosts and returns the snapshot. platformReachable writes that snapshot back into the live map. I keep the returned map and the try/finally at each call site so the restore stays visible where the failure is provoked. I don't hide it in a JUnit rule, because one of these tests also tears down its activity controller in the same finally.

Each test's behaviour stays the same. The helper mutates the same shared map, and the restore still uses putAll, so any host added while the platform is down survives the restore, just as it does now. Once the helpers exist, this file no longer needs the DnsManager and HashMap imports, so those go. Map stays because the snapshot is still typed as one. The existing assertions are the check here: a FALSE result and error code -1, and then the platform reachable again for the tests that run after.